Several local names in the freight finder fragment say the wrong thing about what they hold. The available-date field's text is called cargo text. The destination radius field's text, and the helpers that read and write it, are called note text. A plain scroll state is named as if it were a lazy list state. A focus requester is called an error focus. The date picker's working values are called temp. Anyone reading these composables is misled about what each value is. I want every name to match its content, with no change at all to how the screen behaves.

The fragment's composables work, but the names in them come from somewhere else. In DateInputField, the saveable string that mirrors viewModel.availableDate is called cargoText, though it only ever holds the date text or an empty string when the date is null. In the destination radius dropdown, the saveable state holding strings like "50" plus the txt_miles text is called noteText. The private helpers setNoteText and getNoteText only assign and read that MutableState. MainView keeps the result of rememberScrollState in lazyListState, and no lazy list is involved. The destination-state autocomplete creates its FocusRequester as errorFocus, yet it only passes it to the focusRequester modifier and has nothing to do with errors. createDatePickerDialog uses tempYear, tempMonth and tempDay for values the picker callback overwrites with the picked date.

The cause is names that no longer describe their values. That matters because the radius and date fields both mix rememberSaveable text with observers that overwrite it. Misleading names make it harder to reason about which value wins. So I rename each one to describe what it is: availableDateText, radiusText with setRadiusText and getRadiusText, scrollState, focusRequester, and pickedYear, pickedMonth and pickedDay. Sibling code such as the bottom sheet fragment and the view model gets the same kind of cleanup at the same time, so the terms match across the feature.

The code suggests bigger options. I could drop the trivial set and get helpers and touch .value directly. I could also replace the chained zero assignment in the date picker with plain initialisers. I'm not doing either. Removing the helpers changes call shapes in several places, and it doesn't help clarity more than a correct name does. I want this pass to be a strict rename, so that reviewing it means confirming that nothing else moved. Structural tidying can come later in its own change.

There are a few edge cases to check. The rememberSaveable entries are keyed by their place in the composition, not by the Kotlin variable name. Renaming them shouldn't disturb saved state across configuration changes, and the comments about what survives recreation stay true. The errorFocus rename needs a scope check, because the new name is focusRequester. In that composable the other locals are the expanded flag, the query, focusManager and the empty flag, so nothing collides. The radius composable already has its own focusRequester, and it lives in a separate function. setNoteText and getNoteText are private, so their only callers are inside this class, but I'll still search the file so no call site is left on the old names. In the date picker, the lambda captures and reassigns the local vars. Renaming keeps the capture the same, and the initial values handed to DatePickerDialog are still the three zeroes from the chained assignment.

The comments near these declarations mostly describe behaviour rather than names, so they can stay. I'll reread the one about radius formatting and the one about year, month and day starting at 0 to make sure they still read correctly next to the new identifiers.

The tests should pin down behaviour that must not move. A radius of 50 should show "50" followed by the miles string, and a radius of zero should clear the field. Picking a radius from the menu should still call viewModel.setRadius and close the menu. A null available date should show an empty field. The saved field texts should survive recreation while the dropdown resets to closed. Beyond that, a clean compile and the existing UI tests passing unchanged are the main evidence that this is purely a rename.